The device helper `getDeviceId2` has a name that says nothing about what it returns. Next to `getImei`, callers can't tell which identifier they are getting. The telephony-based device-ID helper needs a descriptive name, and every caller, including Huawei token upload, should use it consistently.

Today `HuaweiToken.uploadToken` builds its payload by calling `app.getDeviceId2()`. The result is stored in a local named `imei`, which goes out with the Android ID, Wi‑Fi MAC and version code on every upload. The helper reads from `TelephonyManager` and returns null on any exception, for example a missing phone-state permission. Nothing in its name says that, and it sits right beside `getImei`, so the "2" invites confusion. I'll rename the helper to `getTelephonyDeviceId`. That keeps it distinct from `getImei` without changing what it returns. Renaming in place, instead of adding an alias, avoids having two names for one thing.

This is a pure rename, so behaviour must not change. The nullable return and the `imei` field name stay as they are. Every other caller also has to switch, namely `SendFirebaseTokenService` and the `ActivateReq` default, or the build breaks. A test only needs to confirm the upload still carries the same value.